The server element mapper that turns feed section edges into section data objects no longer lines up with the section data types. Those types now name their position, edge identifier and impression token parameters differently, so the named arguments the mapper passes do not match and the module fails to build. Please bring the mapper in line with the current parameter names for all five section kinds: single item, zero items, gallery, carousel and list. Behaviour must not change. Each section keeps the same index, the same edge value and the same impression token, and the paged sections keep their entity end cursor.

Inside `ServerElementMapper`, a `when` on `data.__typename` builds one `ServerElementSectionData` subtype per section kind. It passes `data`, `requestId`, `index = sectionIndex`, `cursor = …` and `impressionToken = impressionToken`. Gallery, carousel and list sections also get an `endCursor` read from their own `pinotEntityConnection.pageInfo`. Any other typename maps to null. My understanding is that the section data classes now declare these parameters as `row`, `sectionEdgeId` and `trackingId`. If so, the old named arguments no longer resolve. I should confirm the exact constructor signatures before editing, since that is the whole reason for the change.

The fix is a rename of the named arguments at each call site: `index` becomes `row`, `cursor` becomes `sectionEdgeId`, and `impressionToken` becomes `trackingId`. I could switch to positional arguments, but that would hide which value goes where. That risk is real here, because the edge argument deliberately differs by section type, so named arguments stay. The values themselves must not move. Single and zero item sections still get `edgeCursor`, and gallery, carousel and list sections still get `edgeId`, as the comment above the `when` says. `requestId`, `data` and the `endCursor` expressions are untouched, and the `else -> null` branch stays as it is.

The subtle point is that `sectionEdgeId` now receives `edgeCursor` for the single and zero item sections. That matches what those sections received before under `cursor`, so it preserves behaviour, even though the new name suggests an id. I will leave the values alone rather than "fix" them to match the name. Changing which edge value a section carries would change pagination or tracking downstream. That would be a separate decision.

Nothing else in this file should need to change. Any other callers that build these section types with the old names probably need the same update, so I will search for them. A test should map one edge of each of the five typenames and check four things: the resulting subtype, that `row` equals the section index, that `sectionEdgeId` is the edge cursor for single and zero item sections and the edge id for the other three, and that `trackingId` carries the impression token. It should also check the per-section `endCursor`, and that an unknown typename yields null.